In the welcome screen's cache listener, the field that holds the welcome activity is named `fragment`, though it holds an `Activity_Welcome`. The misleading name makes the callback harder to read and maintain. It should be named for what it actually holds, with no change in behavior.

WelcomeCacheListener keeps a reference to Activity_Welcome in a field called `fragment`. It uses that field in its callback. When the event status is CACHE_UPDATED_REACHEND and the extra is non-null, it saves the JSON string through saveAdCache, parses it with parseAdInfo, and calls showAd if adShown is false and isActivityAlive holds. The type is an activity, so `fragment` suggests a lifecycle model the class doesn't have. Renaming the field to `activity` makes every call site read correctly.

This is a pure rename. The constructor parameter `outer` and the logic in the callback stay as they are. The field is package-private, so other classes in the package might reference `fragment` directly. I still need to check that before renaming, and any such usages need updating. Probably none exist. Behavior shouldn't change, so no new test is needed beyond making sure the project compiles.